Dumping a ProductInfo to the log goes wrong on the price, chapter, chapter unit, series flag and streaming lines. They are logged with an integer format even though the values probably aren't integers (the names suggest strings and booleans). The dump may throw or print nothing useful for those fields. Each of these fields should print its actual value in the same bracketed form as the other fields, so the product dump can be trusted when debugging.

The dump method logs each field with a "++%s name = [value]" pattern using printf-style placeholders. Most fields use %s, but price, chapter, chapterUnit, seriesFlag and streaming use %d. Their log labels, m_strPrice, m_strChapter, m_strChapterUnit, m_bSeries and m_bStreaming, suggest strings and booleans. I still need to check the field declarations. If the LOG wrapper hands the pattern to String.format or something like it, %d with a String or Boolean throws IllegalFormatConversionException. Depending on how LOG deals with that, the line is dropped or the exception spreads out of the dump. Either way those values never show up.

The simplest fix is to switch those five placeholders to %s. %s accepts any object through its string conversion, so it works for strings and booleans, and it would still print correctly if one of these turns out to be numeric. I'll keep grade as %d, because m_nGrade reads as an integer; I'd confirm its type too. The other lines already use %s and stay the same. I won't convert the values to integers or change the field types, because the log should show what is stored, and parsing would add failure cases such as an empty or non-numeric price.

Null values are fine with %s, which prints "null". A test should fill a ProductInfo with string and boolean values, call the dump, and assert that no exception is thrown and that each of the five lines contains the bracketed value.